The reset-password screen has fallen out of step with the rest of the auth flow. The shared buttons, text fields, font and overlay frame have new parameters, and the log-in and sign-up code steps now report typed auth actions instead of raw strings. The reset screen still uses the old forms. Its code step also does not match the others: it should show the e-mail the code went to and offer the same digits, keypad, resend and confirm. I want reset-password to build against the current components and to drive the same view model actions as log-in and sign-up.

The reset screen still calls the shared pieces the old way. AuthButton gets `activated`, `fillMaxWidth = true` and a height in dp. The password fields pass `errorMessage`. Text styles take `interFontFamily` as a value. AuthUiCommon receives `null` where it now wants a modifier. The body also relies on names the screen needs: `AuthScreenActions.NavigateBack`, `onEvent.onScreenAction(...)`, an `OtpStage` and an `AuthTextField`. Those probably no longer resolve now that the log-in and registration screens dropped their own action types for `AuthViewModel.AuthAction`. My first job is to make every call match the current signatures: `enabled` and a `46f` height on the button, `supportingText` on the fields, `interFontFamily()` as a call, and `Modifier` for the frame.

For events, I could rewrite every call site in the screen to send `AuthViewModel.AuthAction` directly. I'd rather keep the screen's small vocabulary. I'll add a typealias `AuthEvent` for the view model's action type and a sealed `AuthScreenActions` with NavigateBack, ChangePassword and ResetSendCodeClick. An `onScreenAction` extension on the callback maps them to ResetPasswordCancel, ResetPasswordChangePassword(password) and ResetPasswordSendOtp. The existing `onEvent.onScreenAction(...)` lines then work unchanged, and the one `when` is the only place that knows how `AuthScreenActions` reach the view model. An `onNewValue` extension sends the e-mail field's edits as `EmailUpdate`. That is deliberate: the reset overlay edits the same e-mail as the log-in form, so I'll say so in a comment. A private `AuthTextField` wrapper over `AuthEmailField` keeps the screen's `errorMessage` wording while the shared field takes `supportingText`.

The code step should look and act like the log-in sheet and the registration popup, and both now sit on `AuthOtpContent`. `OtpStage` will wrap it the same way. Resend sends ResetPasswordResendOtpCode, confirm sends ResetPasswordConfirmOtp, a key press sends `ResetPasswordOtpUpdate(key.firstOrNull())`, and the keypad's back sends `ResetPasswordOtpUpdate(null)`. The component's parameter is named `phone`, which is unclear for this flow. I'll pass the e-mail there, as the log-in sheet does with its subtitle, and thread `email` from the screen into `OtpStage`.

A few edge cases need care. An empty key string becomes `null` through `firstOrNull()`, so the view model reads it like a backspace, and I need to check that it handles that. Back on the frame maps to cancelling the reset, not to an empty code. The other sheets dropped that empty-string convention too. The confirmation password still stays on this screen. ChangePassword carries only the new password, and the button stays enabled only when the password is valid and both entries match. The e-mail button still needs a valid address and a free click lock.

The file now declares top-level types and extensions that sit next to the other screens in the same package. I'm pinning the facade name with `@file:JvmName("AuthResetPasswordKt")`, probably so the generated class name stays fixed whatever happens to the file name. I still need to check that no other file in the package defines `AuthEvent`, `AuthScreenActions` or a top-level `AuthTextField`, because the names would clash. I also need to confirm that the view model really has the ResetPassword* actions with those shapes.

Tests should pin down the mapping: each `AuthScreenActions` value gives exactly its `AuthAction`, and ChangePassword passes its password through unchanged. `onNewValue` should produce `EmailUpdate` with the same text. In the code step, a digit key should give `ResetPasswordOtpUpdate` with that character, back or an empty key should give `null`, and resend and confirm should send their actions. A UI check should show the e-mail in the code step and keep the create-password button disabled until the two entries match.